The two-factor authentication config state restores its data from a Parcel through a shared helper in the `utils` package. That helper is going away, or is no longer wanted here. The state should restore itself the same way as before, without depending on it.

Right now the Parcel constructor of TwoFactorAuthenticationConfigState reads twoFactorAuthenticationData through the `readParcelable` helper imported from `utils`. It passes the TwoFactorAuthenticationData class loader and then casts the result with a non-null `as`. The helper probably exists to cover the API-level split in Parcel.readParcelable. I want this class to stop relying on it, so I'll call the Parcel method directly on `in` with the type argument and the same class loader, and drop the import. The non-null cast stays, so a null read still throws, as the comment says.

The remaining reads are untouched: verificationCode and the two Status values. Field order stays in step with writeToParcel, which I still need to check. Other callers of the helper in the project still need a look. A round-trip parcel test should confirm that the data and the statuses survive.